The screen that lists students' assignment submissions is hard to read and hard to debug. Its log messages use a meaningless tag, so they can't be found or filtered. Its parsing and row-rendering code uses throwaway names like `b`, `jSONObject`, `jSONArray2` and `textView2`/`textView4`, so it is unclear which view shows the status or the score. The grading dialog passes a bare `2` as its input type. I'd like this class, and similar spots elsewhere, tidied so names and log tags say what they mean, with no change to what users see or can do.

Right now `AssignmentSubmissionActivity` logs the request id and type, the raw response, and any parse error under the tag "asdfkasldfjlasdf". `parseData` clears `assignments`, walks a `JSONArray` named `jSONArray`, and builds an `Assignment` named `b` for each row. Post rows are flat. For other rows it tries a nested "solution" array, held in `jSONArray2`, and falls back to flat fields. The adapter's `getView` finds six views as `textView` through `textView4`, `imageView` and `imageView2`. Reading it, you have to check the layout ids (`need`, `scoretext`, `viewscore`) to learn that `textView2` is the status label and `imageView2` is the actions icon.

None of this is a bug. The problem is that the next person has to decode it. The random log tag is the worst part, because it can't be filtered in logcat. The grading dialog's `2` is also confusing, since a reader can't tell that it means numeric input. My plan is to use the class name as the log tag. I'll rename the loop variables to `rows`, `row`, `submission` and `solution`, and the views to `name`, `status`, `date`, `scoreText`, `scoreIcon` and `actions`, after what they display. `openInlineAssessment` takes `submission` too. I'll pass `InputType.TYPE_CLASS_NUMBER` in place of the literal, which needs the `android.text.InputType` import.

Behaviour must stay identical. `InputType.TYPE_CLASS_NUMBER` has the value 2, so the dialog's keyboard doesn't change. In `openInlineAssessment` the cast is written as the fully qualified `com.norvivia.newlms.DashBoard.News`, yet the variable is declared as plain `News`. The simple name is probably already imported as that same class, so I'll shorten the cast. I still need to confirm the import resolves to the same type and not some other `News`. Otherwise the cast would change meaning or fail to compile.

The renames are all local variables and one parameter, so nothing outside the class depends on them. I have to be careful with the nested try/catch in `parseData`. Two catch blocks both declare `e`, and the inner one must still leave id, date and score unset and mark the row "Not Submitted". The outer one must still read `uid`, `date` and `score` from `row`. I'm keeping `rows.getJSONObject(i)` where the old code re-fetched the object, so I don't alter evaluation. The row click handler still forwards to `actions.performClick()` only while the icon is visible. The score text still gets a "%" suffix only when the score is non-empty.

I'm doing the same kind of cleanup in other classes with the same habits. In `SignUpActivity`, `WhiteboardFragment` and `QuestionBankFragment` I'll swap junk log tags for class names. In `PocketMoneyActivity`, `QuestionBankFragment` and `NewSubjectiveAssignmentActivity` I'll drop redundant `findViewById` casts, inline single-use temporaries, and give lambda parameters real names. In `PocketMoneyActivity`, the nested dialog callbacks both use `onSelection`. Renaming the outer parameter to `amount` makes it obvious which value reaches `transferFund`. There's a small edge to watch in the `getView` renames there: `amount` and `date` are already local names. The outer `amount` lives in a different method, though, so they don't clash.

The test should pin the existing behaviour. Feed `parseData` a post response, a nested-solution response with one entry, an empty "solution" array, and a flat fallback row for a LANGUAGE assignment. Then assert the status, id, date, score and type of each resulting `Assignment`. It should also check that a malformed payload still shows "Could not load submissions" and keeps the rows parsed so far. For the adapter, check that a "Not Submitted" row hides the actions icon, and that an empty score hides the score icon and shows no "%". Finally, check that the grade dialog still opens with numeric input.